When composing, the signature row shows the account's display name (for example "Example") instead of the signature the user saved in the account settings, and sent mail carries that name too. Composed and sent messages should use the saved signature, and fall back to the default only when none is set.

AccountHelper.getSignature takes the sender Folder and currently reads sender.getDisplayName(). So whatever the user types as a signature in account settings never reaches the composer. Folder has setSignature, but the interface has no getter. I need to add getSignature to Folder, along with whatever implementations the project has, which still need a look. Then getSignature here reads that value. The null-sender path and the empty-string check stay as they are. A null or empty saved signature still falls back to the carrier or URL-based default. I'm not adding a fallback to the display name, because that name is exactly the wrong text the user is complaining about. The doc comment and the inline comment should say "signature" instead of "display name".

The compose test should go through settings first. It opens the account, edits account_setting_signature to "Ann Lee, Tea Shop", confirms, and goes back. Then it composes and checks two things: the composer shows that text, and the received mail body contains it next to "Body words". The existing checks should still hold: the row renders as text, the picker opens, importance is normal, and there is no sensitivity header.